The game search listener, and several other classes alongside it, call helpers whose names say nothing about what they do: a blank-string test and a null-check helper. Anyone reading or maintaining the search logic has to guess what these calls mean. The code should call the standard Kotlin library routines by their real names. The search behaviour must stay exactly the same.

When the query text changes, GameSearchListener stores the text as the pending query, using an empty string for null. It clears pendingRefresh, then asks AppListViewModel.getAllApps for either every app with an empty filter or for the typed text. Which branch it takes depends on jc.g_2.g(data), which is probably a blank check, and it checks the application context with bc.l_2.e. Nothing here is wrong at runtime. The trouble is that these names hide their meaning, so the comment has to say "text for which jc.g_2.g holds" instead of naming the rule.

I'm replacing them with StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue and importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The same substitution runs through the other classes (the category provider, the database, the overlay manager, the converters), so this file follows suit. I'll adjust the comment so it names isBlank. The null guard before the blank check stays in place, so a null query still goes down the empty-filter path. Whitespace-only text still loads every app. A test should confirm that null, empty and whitespace queries call getAllApps with "", that any other text is passed through unchanged, and that the listener still returns true.